ContactListViewModel has to cast the result of homeRepo.getAllUsers to a star-projected Either before it can post it to its LiveData. The contact list result should be posted with its real type and no cast. That keeps it type-checked at compile time and stops the call site being cluttered.

Right now the view model stores the repo result in a local, casts it with `as Either<*, *>`, and hands it to postValue along with contactListRSLiveData. The cast discards the concrete type parameters. A mismatch between what the repo returns and what the LiveData holds would then only show up at runtime, or not at all. The cast is probably there because postValue in BaseViewModel, or the return type of getAllUsers, doesn't line up generically with the LiveData's type. So the real fix likely sits in those other files: postValue gets properly generic type parameters, or HomeRepo's signature is tightened.

Once that lines up, the call here can pass homeRepo.getAllUsers(contactListPRQ) straight to postValue, and the Either import goes away. The overlapping-request ordering noted in the comment stays as it is. Other view models that call postValue the same way probably need the same cleanup and should be checked. A test should confirm that a success and a failure from getAllUsers each reach contactListRSLiveData unchanged.